After paging through the order-detail list in `OrderDetailFragment`, nothing checks that a pull-to-refresh brings the list back to just the first page. Please cover this in the unused-screens test. If refresh ends up appending to the paged rows, or leaves stale data in place, it should fail.

The existing test loads the first page and pages further. It then asserts that the adapter still starts with the original first row and that row 12 has order_sn "24070". It never exercises the swipe gesture on `f.srlOrderDetail`. A refresh that keeps the paged rows, or that appends instead of replacing, would go unnoticed.

I'd rather not simulate a drag on the SwipeRefreshLayout under Robolectric, because touch handling there is unreliable. Instead I'll read its private `mListener` field through ReflectionHelpers and call `onRefresh()` directly. That exercises the same callback the fragment registered. The field name depends on the support library version, so the test probably breaks on an upgrade, and I accept that.

After the refresh, I wait until the adapter holds exactly 10 rows, which I'm treating as the first-page size. I compare the first row's order_sn with the original first row by value, since the refresh probably produces fresh bean instances. That pins both replacement and ordering.